When someone taps a non-dispenser device in the health list, the measurement screen is opened by a hard-coded class-name string. That breaks silently on a rename or move, and callers have to know the extra keys. I want the list to open the measurement screen through a typed, compiler-checked entry point.

Right now onItemClick in OGHealthActivity builds one Intent carrying OPU_UID and SENSOR_UID. It then either sets the class to PillDispenserSettingActivity or calls setClassName with the full package string for ComgoMeasureActivity, and starts it. The string is the weak spot: nothing checks it at compile time, and the caller has to know which extras the measure screen reads. I'll import ComgoMeasureActivity and go through a small Launcher.start(context, opuUid, sensorUid) on it, so the extra keys live next to the activity that reads them. That is better than swapping the string for setClass here, because it keeps the keys in one place.

Because the measure branch no longer shares the Intent, I'll inline the pill dispenser branch as its own startActivity with the same two extras. The Launcher needs adding on the activity side if it isn't there yet, and it has to keep putting OPU_UID and SENSOR_UID, which the activity probably reads. PillDispenserTest's heart-rate case should compare the component against ComgoMeasureActivity.class.getName() instead of the literal string, and still check both extras.